Across the activities, calls to CustomToast.showToast pass a bare 0 as the duration argument. Readers cannot tell what that number means without checking the helper or the Android docs, and it is easy to mistype or confuse with other integers. The duration should be written as the named Android toast duration so every call site reads clearly. Toast behaviour should stay exactly as it is today.

In BindIdCardActivity, three toasts show with a literal 0 as the duration: the invalid 18-digit ID card message, the network failure message in onError, and the bind success message. The same pattern runs through many other activities, including LoginActivity, WelcomeActivity, EditNameActivity, AnswerResultActivity and MySubjectActivity. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the platform constant whose value is 0, so the value reaching CustomToast.showToast is the same and nothing changes at runtime. I'm not changing CustomToast's signature or adding a project-level constant. Using the framework name says exactly what is meant, and it probably matches what CustomToast forwards to Android's Toast, though I should confirm that in the helper.

Each file needs an android.widget.Toast import wherever one is missing. BindIdCardActivity imports other widget classes but not Toast today, so it needs one. Some files, such as UpdateVersionActivity, WelcomeActivity and MySubjectActivity, don't get a new import, which probably means Toast is already imported there. Whether each file compiles is the real check. I'll search for any remaining `showToast(..., 0)` calls to keep the sweep consistent. There's no behaviour to test beyond a build and a quick look that toasts still appear briefly. Since the constant equals 0, a unit test adds little.